The reader view's chapter-loading callbacks still use the old lite-core page listener (the one with onFailure/onListLoaded) and call ReaderManager's old single-page load with a page-view factory. The reader lifecycle now exposes a chapter-level load callback and a multi-page load entry point. This code should be moved onto that API, so the view layer compiles against the current reader manager and reports errors and results through it.

Right now ChapterLoadCallback holds a PageLoadListener, and when the pirated chapter finishes loading it clears the loading state and calls ReaderManager.loadChapterPage with a page view built by TextPageView.createPageView. On failure it passes the message to callback.onFailure, but only if a listener was supplied. The lifecycle package now has its own ChapterLoadCallback interface with onError/onSuccess, and the manager takes a renderer through loadChapterPages. That means this class, ChapterPaintCallback, and the listener implementations (DirectoryFetchCallback, RepaintPageCallback, PageListCallback) all have to switch together, or they will no longer match the interface the manager expects.

There is one awkward point. This class shares its simple name with the lifecycle interface, so I cannot import the interface. Instead I refer to app.reader.lifecycle.ChapterLoadCallback by its fully qualified name in the field and the constructor. The sibling ChapterPaintCallback has a different name, so it can use a plain import. Renaming this class would reach into every caller, and that is more churn than the migration needs. The null check on callback stays as it is, so failures are still reported only when a listener was given. Tests should check that a success triggers loadChapterPages at the stored position and then onChapterReady, and that a failure calls onError with the message, or does nothing when the callback is null.